The app's customer-service account can be addressed by the alias "#CustomerService". That alias does not work reliably today. Looking it up on the client does not resolve it to the app's real customer-service account. The account can also show up twice in the customer-service list, once under its real ID and once under the alias. Messaging "#CustomerService" should reach the app's own customer-service account. This includes a newly registered user whose client does not yet know the app's settings. The customer-service list should name each account only once.

In IMCustomerServiceMgr, getUID looks the ID up only in mMapUIDs and returns 0 when it finds nothing. A request for "#CustomerService" therefore resolves only if something has stored the alias as a key there. The app settings already know the right UID through IMAppSettings.getCustomerServiceUID(). getCSInfosList walks mMapUIDs.values(). If the alias and the real ID are both keys of the same UID, that UID's info is added twice. That is where the duplicate entries in the list come from.

The fix I want is for getUID to recognise the literal "#CustomerService" and return the app's customer-service UID from IMAppSettings. I prefer this to writing the alias into mMapUIDs on login, because the settings are the real source of truth. When the settings are not loaded yet, the call returns 0, as any unknown ID does. For getCSInfosList, I walk mMapCustomUserIDs.keySet() and parse each key as a long, so each UID is visited once. This assumes the keys of that map are UID strings, which I should check. The alternative is to dedupe values from mMapUIDs with a set, but that leaves a second walk over the alias mapping for no gain.

One edge case is a user who has just registered and whose app info is not loaded. getUID then gives 0 for the alias, and the text should still go out so the server can resolve the alias. I still need to confirm that the send path handles a 0 UID this way and does not reject the message.

The test should first create the user on the server and log in, then wait for IMSDKCustomerService.isInitialized(), so the app info is present. It should then check that requesting "#CustomerService" returns info whose getID() matches the app's service account, found through Users.byUid. Next it should simulate the unloaded case by setting the UID to 0 in IMAppSettings and sending a text to the alias. It should wait until the local history entry leaves the SENDING_OR_RECVING state, and restore the UID in a finally block. Finally, it should assert that getList() has no duplicates and still contains the real service ID.